Saving a setting can hang the app. The settings store is sometimes closed from the main thread. If a settings write is waiting on that same thread at that moment, neither side can proceed, and the write and the close block each other. Every setter in the app context has this problem: proxy, cookie, session, content region, generic strings, and the rest. Writes should finish no matter which thread calls them, including while the store is shutting down. Callers should not need to change anything.

Every setter in AppContext calls dataStore.edit directly. That covers put, putString, storeSession, saveSelection, setProxy, setProxyCredentials and saveCookie. Each edit therefore runs on whatever coroutine context the caller supplies. For a UI caller that is usually the main dispatcher. The class already has its own dispatcher, exposed through the context property, and the store is built around that dispatcher. Probably its scope and job are tied to it, since the imports pull in job and Dispatchers. The setters just never switch to it.

The cause is a thread dependency. The main thread may be the one closing the store. An edit that started from a main-thread coroutine has to resume on the main thread. If that thread is blocked waiting for the store to close, and the close is waiting for the pending edit to finish, neither moves. The write must not depend on its caller's thread. The clean way to ensure that is to run the whole edit under withContext(dispatcher). Then the write, and any transform that resumes inside it, happen on the store's own dispatcher, and only the final return hops back to the caller.

One option is to make every caller launch on the right dispatcher, but there are many callers and they are easy to get wrong. Another is to wrap each setter body in withContext separately, but that means seven copies of the same thing and the next setter will forget it. I'll add one private suspend edit helper that takes a suspend transform over MutablePreferences and runs dataStore.edit inside withContext(dispatcher). Then I'll point every setter at it. Because the helper has the same name and shape as the extension, the call sites change only by dropping the dataStore receiver. storeSession builds its work in a suspend lambda inside a continuation-taking function. The member edit resolves there too, so it gets the same treatment. The reads through stringFlow stay as they are, since they are collected flows and not the source of the block.

For edge cases, putString's null-removes behaviour must carry over unchanged. The transform is passed through as is, so the remove or the set still happens in one atomic edit. Multi-key edits like setProxy and saveCookie stay single transactions. If the dispatcher's scope is already cancelled because the store is closed, withContext will throw cancellation and not hang, which is the outcome I want. I still need to check whether any caller relies on a specific exception type there. I should also search the rest of the project for any other direct dataStore.edit use that bypasses the helper.

A test should start an edit from a single-threaded dispatcher that stands in for the main thread, then block that thread on closing the store. It should assert that the edit completes or is cancelled within a bounded time, with no deadlock. A simpler test can confirm that a write made from the main dispatcher lands and is visible through the corresponding flow.